The community UI tests contain two identical copies of a private helper, one in UserPageTest and one in SearchTest. It scrolls a RecyclerView to find the first row that shows a post's picture and returns its image view. Any fix or change to how the tests find post pictures has to be made in both places, and a new test would need a third copy. I want this lookup shared from the common community test support so every test uses the same behaviour.

Today UserPageTest and SearchTest each define a private static postImage(RecyclerView). It walks adapter positions from zero up to getItemCount, scrolls to each one and runs CommunityTestSupport.layout on the list. It then asks findViewHolderForAdapterPosition for the holder and returns mPostImageView from the first PostImageViewHolder. If no row has a picture, it returns null. The two bodies are identical, and the tests use them as polling predicates inside waitUntil, so null has to keep meaning "not yet" rather than an error. CommunityTestSupport already holds the shared helpers these tests import statically, including nextStarted, popularRow, rowShowing and waitUntil, plus layout itself. That is the natural home, better than a base test class or a new utility.

I move the method there unchanged as a public static method. Since it now lives beside layout, it can call layout directly. I give it a short doc comment saying it returns null while no row shows a picture. Each test drops its private copy and the PostImageViewHolder import and adds a static import of postImage. Call sites stay unchanged. The support class needs imports for PostImageView and PostImageViewHolder. The tests probably still import PostImageView for their own assertions, so that import stays. Nothing new needs testing, because both existing tests exercise the shared helper and should behave as before.